The Today tab composables (TodayWelcomeComposables) use several short, unclear type names for ordinary Compose concepts: q83 for a dp value, zi0 for the box scope, ex5 for an interaction source, sy7 for a shape and zt4 for the node factory. This makes the code hard to read, review and type-check. A reader cannot tell what avatarWithBeam's metrics parameter is, or what the click modifier receives. These should be the standard Compose types, with the same behaviour and layout numbers as today. Sibling composable files have the same problem and should be tidied the same way.

Right now this file leans on type names that say nothing about what they hold. In avatarWithBeam the `metrics` parameter is declared as q83. The header code reads a local dp value with `((q83) composer.consume(au.e)).a` and then adds 30.0F. The box scope is `zi0.a` typed as zi0. The remembered interaction source is cast to ex5 before going into ClickModifiers.clickable. The pill uses an sy7 from Shapes.rounded(22.0F). Every reusable node block stores ComposeUiNode.Companion.getConstructor() in a zt4. The logic is fine, but the types hide it.

From how each value is used, the mapping looks clear. The q83 carries a float in `.a` and is consumed as a size, so it is a Dp. The zi0 singleton feeds the alignment modifier, so it is BoxScope, backed by BoxScopeInstance.INSTANCE. The ex5 is what clickable expects for its interaction source, so it is MutableInteractionSource. The sy7 goes to shadow and clip, so it is Shape. The node constructor is passed straight to composer.createNode, so Function0 is the honest declared type. I plan to swap these one for one and add the matching imports. I will not restructure any of the composables.

I considered keeping the cryptic names and only adding comments. That leaves the compiler unable to catch a wrong argument, and a comment can drift from the code. For the dp read I also considered keeping the cast and the field access. Since Dp is a value class, though, the consumed local is probably boxed, and casting it to Dp and reading `.a` would not line up. So I unwrap it with ValueBoxes.dp(...) and add 30.0F to the result as before. The same unwrap applies to the matching read in TaskUiKt. I need to confirm that ValueBoxes.dp returns exactly the float that `.a` returned today. Otherwise the header's top offset, and the layout below it, would shift.

There are edge cases around the casts. The remembered interaction source is either the stored value or bx1.k(composer) when the slot is empty. Casting it to MutableInteractionSource must hold in both cases, so I need to check that bx1.k really produces one. Changing avatarWithBeam's parameter from q83 to Dp alters a public signature. Its callers probably need a look to make sure they still pass a matching value. The `boxScope.a(baseModifier, alignment)` call stays the same, so the BoxScope type has to expose that member as it is named here. This still needs a check against the typed declaration. Function0 needs the right import or must resolve to the Kotlin function type already in use.

Other files share these types and need the same treatment. ChatIdeas, TaskUiKt and HealthMetricUi have the same node-factory, shape, interaction-source and box-scope declarations, plus an ImageVector return type for icons. HealthMetricUi still calls q83.b(progress, 0.0F) in progressRingModifier. That comparison helper is out of scope for this cleanup, and I will leave it as it is. More files beyond these probably carry the same names, so a project-wide search before finishing is worthwhile.

Since this is a type-only cleanup, the main check is that everything compiles with the concrete types. After that, the behaviour should stay identical. A useful test renders the Today welcome header and asserts the top offset is the local dp value plus 30. It also asserts the pill keeps its 90 by 44 size with a corner radius of 22. The header button's touch target should still be 36 and still call onClick when clicked. A quick test of the dp unwrap on a known value would catch any slip in the new path.